The school profile edit screen has photo grids on its second step, such as the environment photos, and nothing checks that they behave. A user who turns on a grid should see only an add cell. After picking a photo, the photo should come first with a remove mark, followed by the add cell. Removing the photo should return the grid to the single add cell. A regression here would quietly break profile editing.

The test class already exercises SchoolIntroducEditActivity through Jobs.open, Jobs.waitFor, Jobs.row and the pickPicture helper. pickPicture taps a button and drives the picker to return a cropped picture. The existing tests cover logo and cover images, ending with a check that LogoPath differs from ConverImgPath. Nothing covers the grid on step two. I'll add a test that waits for the name field to load "Sunshine Kindergarten", taps btn_next1, and switches sw_environment on. It then inspects rv_environment. Reusing pickPicture on the add cell's icAdd view keeps the picker interaction the same as the other tests, so I don't need a second way of faking a pick.

The test should pin down the cell layout at each stage. With no photos, row 0 shows icAdd and hides icRemove. After one pick, row 0 shows image and icRemove but not icAdd, and row 1 shows icAdd. Clicking icRemove and calling Jobs.idle should leave exactly one item in the adapter, and it should be the add cell. Checking getItemCount matters as well as visibility, because a stale photo row that is merely hidden would otherwise pass. The visibility checks use isShown, so the switch must really make the grid visible. This test covers one grid only. The other step-two grids probably share the adapter, but that still needs a look.